Pressing BACK while the name or number entry field is open should close only that field. It must not also ask "Do you really want to quit the game?" or start leaving the game. On the main screen, BACK should still bring up the news banner or quit prompt. This matters because players who back out of a text field should stay where they were.

The launcher activity has no BACK handling of its own today. The existing screen test brings up the quit prompt by calling JNINatives.hideNewsFullBanner directly, so no test goes through a real key press. The edit fields record the event time of a BACK they have already handled in UIEditText.nEditTextBackEventTime and UIEditNumber.nEditNumberBackEventTime. I plan to override onKeyDown in CartoonWarsBladeLauncher. When the BACK event's time matches either stored time, the press was already used to close a field, so I skip hideNewsFullBanner. Otherwise I call it. I return true in both cases so the default finish never runs. I compare against the stored times rather than checking which view has focus, because the fields already mark the event they consumed.

Because time is the key, values left over from earlier tests could collide with this test's clock. So Engine.startGame resets both stored times, and Engine.back advances the clock before it dispatches a DOWN/UP pair through the activity. The new test opens the text field (status 16), then the number field (26). For each, it checks that BACK produces only the matching close call, and at the end it checks that the activity is not finishing and that no alert dialog has appeared. The screen test switches to real BACK presses as well.